Sorting library location indexes into scan categories (devices, content, plugin presets and the per-file-type categories) asks each index a question that, going by its name, closes the index. Merely classifying an index should only read what kind of spec it holds. It should not close it or otherwise change its state, because the same index may be checked by several category predicates in turn and still needs to be usable afterwards.

The "devices", "content" and "plugin_presets" predicates registered in the static block of CategoryRegistry, and the ones built by the file-type helper, call y.closeIndex() and then test the result. The "devices" test uses instanceof DeviceType, "content" and "plugin_presets" go through isBuiltinType, and the file-type categories compare by identity with the singleton spec. A category check is a pure question, and the registry evaluates many such predicates per index. Routing it through something named closeIndex means classification probably closes or finalizes the index as a side effect, possibly more than once, and at minimum it reads as if it does. I'll switch all of these to a plain accessor, getNativeSpec(), which only returns the native spec. I won't try to cache the closeIndex result, because that would keep the side effect and make order of evaluation matter.

The identity comparison in the file-type helper still depends on getNativeSpec returning the same singleton instances that closeIndex returned. I need to check that it does, and that it never returns null where closeIndex did not. The "packages" predicate already uses getLocation and is unaffected. The comment next to the helper still mentions closeIndex and probably wants rewording. A test should classify an index into each category and assert that the index is still open and unchanged afterwards, and that the identity match still picks the right file type.